The IM session's friend-cache methods need clearer names. `saveFriend` becomes `addFriend`, and `allFriendMap` becomes `friendCache`. Several callers across the app, including this message-help presenter, still use the old names. Those callers need to move to the new names so the project compiles and stays consistent with the session API.

This presenter caches user profiles as friend beans in two places. One is after the batch user-list lookup, where each `i.id` is turned into a string key. The other is after a single-user lookup, before the matching entry in `updateConversation` is refreshed. Both go through `ServiceLocator.getService(ImContext::class.java).imSession.saveFriend(...)`. The session's friend-caching method is being renamed to `addFriend`, so these two calls have to follow it.

I'm only changing the call name. The bean construction, the `isGetUserInfoEnd` flag, `showData()` and the conversation update all stay as they are. I'm assuming `addFriend` still accepts a `JMFriendBean` and caches it the same way `saveFriend` did. That still needs checking in the session class, because `GroupChatViewModel` passes a `JMFriendItem` to the same method. Other callers use the cache map under its new name, `friendCache`. I should search for any remaining `saveFriend` or `allFriendMap` references. A compile is the main check. A simple test could confirm that after the user-info callback, looking up the id in the session's cache returns the expected icon and name.